When IM starts after the app has already come to the foreground, messages the server is holding for the user are not pulled until the user leaves the app and comes back. A user who stays in the app should get them within seconds once IM starts.

Right now the ImController start-up creates MsgReceiveService and calls receiveService.onCancel(), which, per the comment, makes it listen for what the IM SDK receives. Nothing at start-up pulls the messages that are already waiting, though. The test's old scenario shows the pull being triggered by a foreground change: it had to pause, stop, restart and resume the activity. So if IM starts after the app's first foreground change has already happened, that event is missed, and the pending message sits there until the next one.

The fix is to call setConnected with RuntimeContext.isTimingActive at the end of start-up. I take that flag to mean the app has already had its first foreground change, so IM starts in the connected state and pulls right away. Waiting for another foreground event would leave messages stuck for users who stay in the app. I still need to confirm that setConnected(true) triggers the pull and that a later real foreground event doesn't pull the same messages twice. The test should keep the user in the app with no pause or resume, deliver a message after the connection is up, and check that it is received once, saved to history and acknowledged. It should also check that the region is reported as "china".